The photo holder fragment that loads each page of the photo viewer is close to unreadable. Its image-loading requests, load listeners and two-second fallback timer all go through short, unclear type and method names. Nobody can tell from the code what disk caching, decode format, thumbnail or cache signature a request uses. Nobody can safely change it either. I want the fragment written against the real, named APIs of the image-loading and reactive libraries, and its image-file check taken from the shared bitmap helper. The observable behaviour must stay exactly as it is today.

Right now the fragment imports things like m0.d_2, n3.k_2, o0.j_2 and O.g. It types its requests as O.a_2<String, Bitmap> and its disposable as q3.b_2. The two listeners override methods called a and b. The fallback timer is built with k_2.f0(2L, TimeUnit.SECONDS).W(...).c0(...), and onDestroy calls z() and N(null). What each of these does is unclear from the names. That is the whole problem: the behaviour is probably fine, but nobody can review it.

The call chains line up one-to-one with the Glide 3 builder and RxJava 3, so I am translating them, not redesigning them. The thumbnail request becomes Glide.with(context).load(imagePath).asBitmap(), with DiskCacheStrategy.RESULT, a sizeMultiplier of 0.2f and the thumbnail listener. The main request keeps the same order of steps. It uses DecodeFormat.PREFER_ARGB_8888, DiskCacheStrategy.NONE, thumbnail(thumbnailRequest), the existing GlideBitmapDecoder as imageDecoder, and a MediaStoreSignature built from "", modifiedTime and orientation. Then it calls dontAnimate(), attaches the main listener and finally calls into(photoView). The timer becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Both the next and error lambdas call showPendingBitmap, and the completion lambda clears the disposable. onDestroy then reads as dispose() and listener(null) on both requests.

Typing against the real interfaces brings two signature details to the surface. Glide's RequestListener.onException takes a nullable Exception, so both overrides must take Exception?. I still need to check that handleLoadFailure accepts a null. onCreateView returns super.onCreateView, and that probably can return null, so the override should declare View? to match. I'll confirm this against BaseFragment.

For the image-file test, the fragment currently uses FileUtil.isImageFile. BitmapLoader already has an isImageFile that checks the path's extension against IMAGE_EXTENSIONS, but it is private. I'd rather make that one public and call it than keep two checks that could drift apart. That helper takes a non-null String while imagePath is a nullable var, so I need to look at how that call site handles null before relying on it. The FileUtil import goes away.

The edge cases that matter stay as they are. A result that arrives after onDestroyView still hits the binding != null guard in both listeners, so handleLoadSuccess never touches a cleared photoView. The timer's error path still shows the pending bitmap, so a failing timer never leaves the page blank. onDestroy still drops both listeners and disposes the timer, so nothing calls back into a destroyed fragment. Content that is null still falls back to a modified time and orientation of 0 for the signature. A non-image path still goes straight to the error state.

A test should pin down the following. The main request uses no disk cache and carries a signature from modifiedTime and orientation, so an edited photo reloads. The thumbnail uses a size multiplier of 0.2. When the enter transition hasn't ended, the pending bitmap appears once the two-second timer fires, and on timer error as well. A listener callback after the binding is cleared returns false without crashing. onException with a null exception reaches the failure path. A path with a non-image extension goes to the error state without starting a load.